The typography and shape schemes used across our Compose screens expose their entries under single-letter names. Call sites in the purchase screen, the widget utilities, the record composables and elsewhere read the text style for a price, label or body text, or the corner shape for a card or button, as `.d`, `.j`, `.l`, `.b` and so on. Nobody can tell from the code which style or shape is in use, and picking the wrong one is easy. I want these entries to have descriptive names that say what they are (size, weight, role), with no visual change on any screen.

Today every styled composable reaches into the theme by letter. The purchase screen takes its product name and screen title from `typography.f`, the price from `.d`, the struck-through old price and the plan title from `.j`, and labels and the dialog action from `.k`. Descriptions, the support text and review bodies use `.l`, the terms and privacy links use `.n`, and the buy button text uses `.i`. Shapes follow the same pattern: `.b` for the buy button, the review card and the features list, `.c` for the product body and its highlighted border. Each letter is only an index into a scheme. I have to open the scheme definition to learn whether `.k` is a 14-point medium body or something else.

The cause is the naming of the fields on `TypographyScheme` and `ShapeScheme`, not any one call site. So the fix belongs on the schemes. I will rename the fields to names that carry the style's role, size and weight: `headline24SemiBold`, `title20`, `title16SemiBold`, `body15Medium`, `body14Medium`, `body13`, `body12`, `label11Medium`, and `small`, `medium` and `large` for the shapes. Before I commit to each name, I need to check it against the actual `TextStyle` or `Shape` the field holds. A name that claims 14-point medium on a style that is something else would be worse than a letter.

One alternative is to leave the fields and add readable getters or aliases alongside them. That keeps two names for one thing, and new code could still pick the letters. A straight rename with every reader updated is cleaner, and the compiler finds every missed use for me. I will also not touch which style each call site uses. The purchase screen keeps exactly the same style and shape per element, only under its new name. It is a pure rename, so nothing should render differently.

There are two access paths and both need updating. Some code goes through `AppThemeAccessors.typography(composer)` and `AppThemeAccessors.shapes(composer)`. Other code casts the value from `composer.consume(ChipStyles.lowEmphasisSpec)` to `TypographyScheme` and from `ChipStyles.highSpec` to `ShapeScheme`. Why these locals are named "Chip" and "emphasis" when they carry the theme's typography and shapes is unclear to me. Renaming them is a separate concern, so I leave them as they are. Both paths land on the same fields, so the rename covers them, but I have to sweep both patterns in `ComposeWidgetUtilsUncalled`, `ComposeLambdaWrapper2UnbuiltKinds`, `RecordComposablesKt` and the other callers.

Comments matter too. `RecordComposablesKt` has a comment that names `AppThemeAccessors.shapes(composerImpl).b`. The compiler won't catch that, so I have to update it by hand along with any other prose that mentions the letters. Some letters, such as `e`, `g`, `h` and `o`, are not used in the places I'm editing now. They still probably exist on the schemes and need names too, and I should check their readers elsewhere.

For verification, the main guard is that the project compiles with no remaining single-letter reads. Beyond that, a small test that builds the default schemes and asserts each named field equals the `TextStyle` or `Shape` previously at its letter would pin the mapping. Screenshot tests of the purchase screen, the review card and the chips, if we have them, should come out unchanged.